The alarm setup and test fragments no longer build against the current view models. The settings, setup-data and test view models no longer expose their state, such as the alarm hub, device resources, alarm device and state flows, and the hub test-mode flow, as directly assignable or readable properties. Screens like the device test intro need to read and hand over this state through the interface the view models now provide. Nothing the user sees should change: the same product image, navigation and test-mode flow as today.

Right now, when the screen is not in visible mode, DeviceTestIntroFragment copies state from setupDataViewModel into settingsViewModel by assigning to properties. It sets alarmHub and deviceResources and reads productImageUrl from deviceResources.mainImageUrls. In visible mode it reads the product image from settingsViewModel.deviceResourcesStateFlow.value. Inside Compose it collects testViewModel.alarmHubTestModeFlow, settingsViewModel.alarmDeviceFlow and, in the device-state composable, settingsViewModel.alarmStateFlow, all as property accesses. The view models now expose this state through accessor functions, so these property references have to be rewritten.

The fix is mechanical. Each read becomes the matching getter: getAlarmHub(), getDeviceResources(), getDeviceResourcesStateFlow(), getAlarmHubTestModeFlow(), getAlarmDeviceFlow() and getAlarmStateFlow(). The assignment of device resources becomes a call to setDeviceResources(...). The assignment to settingsViewModel.alarmHub stays an assignment, with only its right-hand side changing to getAlarmHub(). So does settingsViewModel.isVisible = navArgs.isVisible. Other fragments, among them GeneralDeviceInitialStateFragment, DeviceReadyToUseFragment, PairingDeviceWithHubFragment and BreakInSensorConnectionTestResultFragment, need the same rewrite. I am not adding wrappers or changing any logic here. The initial Progress values passed to collectAsState stay as they are, so nothing navigates until the test-mode request returns. The LaunchedEffect(Unit) refresh also stays as it is.

One detail is that getDeviceResources() gets called twice in the setup branch, once to hand the value on and once for the image. The property was read twice before as well, so this only matters if the getter does more than return a stored value, and that still needs a quick look. A test should cover two things: with isVisible false the product image comes from the setup data, and with isVisible true it comes from the settings state flow. A Success carrying false should still leave the user on the intro screen.